Some local variable names across the codebase are garbled or misleading, which makes the code harder to read and maintain. In MainActivity's contact-picking result handling, the ContentResolver is held in a variable with a jumbled name, and a nearby comment repeats that name. The same kind of poor naming shows up in the ad manager classes, where a loaded class object is given a name that says nothing about what it holds. These names should describe their contents. Behavior must not change.

In the MainActivity contact-result branch, the code sets photosFlag to false and calls getContentResolver(), storing the result in a local called reContentResolverol. It then reads the display name and contact ID from a managedQuery cursor, and uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID, which gives the number and photo ID. The name is a jumble of "ContentResolver" with extra syllables, and a comment line repeats it. I will rename the local to contentResolver and update the comment and the query call so they match. Those two places are the only uses I can see in this block. The ad managers have the same kind of problem: a Class<?> local named noparams holds the class loaded with Class.forName and is then used to get a two-argument (Context, String) constructor, so "no params" is actually wrong. I rename it to serviceClass in each manager.

These are local renames only. I am leaving everything else as it is: the unclosed cursors, managedQuery, the constant string comparison in SplashAdManager, and the reflection itself. Changing any of those would turn a pure cleanup into a behavior change. Nothing outside these methods refers to the locals. A compile check plus a manual contact pick, confirming the name and number still fill in, is enough to verify the change.